The manager detail screen opens the image gallery through MainActivity.requestGallery using bare numbers (4 for the bio image and 2 for the tour image). Nothing in the call says which picker it triggers, and the same codes are repeated across fragments and presenters. A silent mismatch would hand the chosen image to the wrong handler. The call sites should read by meaning, matching the rest of the app's cleanup of magic numbers.

In PresenterManagerDetail, three callbackOnSuccess handlers call requestGallery with integer literals. Two pass 4 for the bio picture and one passes 2 for the tour picture. The result comes back through the activity, not the presenter, so the only link between the request here and the branch MainActivity takes on return is that shared number. Other screens do the same (FragmentChangeBackground uses 1 and FragmentManagerExclu uses 7), and a comment in one of them had to explain what the number meant. Swapping a digit would compile and quietly route the image to the wrong place.

I'll use named constants on MainActivity (REQUEST_BIO, REQUEST_TOUR, alongside REQUEST_BACKGROUND and REQUEST_EXCLU_BIG). That keeps the activity as the single owner of its request codes, rather than having each presenter declare its own private copies that can drift apart. The values must stay 4 and 2, because the activity's result handling probably still switches on them. I need to check that the handling side uses the same constants. Behaviour should not change, so a test only needs to confirm that the bio and tour pickers still deliver images to their existing targets.